The wallpaper list mapper is out of step with the rest of the project. It still reaches screen metrics through the old device package and uses a tablet flag. It reads and writes the page number through load/save calls. It collects hashtags as plain strings, but each server entry's hashtag list now holds HashTags model objects. The mapper has to compile and behave as before against the current types and storage API.

At present the mapper picks the page id from the first server entry and parses it as an integer. If that fails, it falls back to the stored page number plus one, going through loadPageNumber, and then calls savePageNumber with the result. Then it pools the wallpapers. On non-tablet, supported devices it also pools each entry's listHashTags into an ArrayList<String>. That pool no longer matches, because listHashTags probably now yields HashTags objects. ScreenMetrics also seems to live under app.image.util now, and it exposes isTabletMode() rather than an isTablet property. Local storage probably offers pageNumberWall as a read/write property. The sibling DefaultWallpaperMapper still reads it through loadPageNumber as well.

I'll follow those APIs directly rather than adding adapters or converting the hashtags to strings. That keeps the element type and whatever the pool feeds further on consistent. The fallback arithmetic and the "save either way" behaviour stay as they are, and only the accessor changes. The code after the pool still needs a look, because anything that treated the elements as strings must accept HashTags now. A test should pin down two things. A non-integer or missing pageId with stored 4 should produce 5 and store 5. The hashtag pool should be built only when the device is not in tablet mode and is supported.